The message center screen and the circle detail screen each build the same tabbed set of post lists by hand: a pager with one post-list page per title, linked to a tab bar. Because the two copies are identical, fixes to one are easy to miss in the other. Both screens should share one implementation that behaves exactly as they do today.

Right now MessageCenterFragment finds R.id.viewPager and sets its offscreen page limit to TITLES.length. It then gives the pager an anonymous PagerAdapter. For each position that adapter inflates R.layout.layout_bbs_post_list, adds the page to the container, passes the page's listView to initList with the position, and returns the titles as page titles. Last, it links R.id.tabLayout to the pager. BBSCircleFragment carries the same block word for word. I'll move that block into a static helper on BBSCircleFragment that takes the root view, the title array and a callback that sets up a list for a given index. It will use the core Lib_BasePagerAdapter instead of a hand-written PagerAdapter. It has to return the ViewPager, because MessageCenterFragment then reads the "extra_Integer" argument and switches to that tab when it is greater than 0 and less than TITLES.length.

I'm passing this::initList as a small functional interface, not having the helper know about each screen's list types. The two screens fill their lists differently, and only the page scaffolding is really shared. After the move, MessageCenterFragment no longer needs the TabLayout and PagerAdapter imports. I still need to check that Lib_BasePagerAdapter adds and removes page views the way the old destroyItem and instantiateItem did. A test should open the message center with a tab argument inside that range and check that the matching tab is selected. It should also check that there is one tab per title and that each page's list gets set up.